The list adapters name their view-holder fields after generic or leftover roles instead of what the fields show. In the favorites list, the field holding the row's end-date text is called countText, and the badge that appears once an offer's end date has passed is called newBadge. This misleads anyone reading the binding code, who would expect a count and a "new" marker. Rename these fields so each one says what it displays: an end date and an expired marker. Behaviour and layouts must stay exactly as they are.

Today FavoritesAdapter's getView fills a FavoritesViewHolder. countText gets the endDate string plus getDateEnd(), so it is an end-date label and not a count. newBadge starts out GONE on every bind. It becomes VISIBLE only when DeviceInfo.isDateAfter(endDate, getDateEnd()) returns true, where endDate here is today's date formatted as yyyy-MM-dd. So the badge marks an offer whose end date has passed, and it has nothing to do with "new". The names probably came from copying the layout IDs, which are countText and newBadge. That origin explains the names, but it does not make them correct for the holder.

I am renaming only the Java fields, to endDateText and expiredBadge. I am leaving the layout IDs R.id.countText and R.id.newBadge alone. Renaming IDs would reach into XML and possibly into other screens that use the same layout, which turns a readability fix into a wider change with more risk. The holder class must change together with the adapter, since the fields are declared there. I have to update every use in getView: the findViewById assignments, the reset to GONE, the conditional show and the setText. I am doing the same kind of cleanup in the sibling adapters: context2 and context4 become context, view1 becomes rowView, and the feedback and combination holder fields get role-based names. I still need to check that no other class reaches into these package-private holder fields by their old names.

Nothing should change at runtime. If the end date is unparseable, the empty catch still leaves the badge hidden. A test should bind a row with a past end date and check that the badge is visible. It should bind a row with a future end date and check that the badge is hidden. It should also check that the end-date text still reads as the label plus the date.